In the presents presenter, the two public request methods have each other's names. Calling requestPresentsDetail actually exchanges a virtual gift, and calling exchangeVirtualPresents actually fetches a gift's detail. Anyone who picks the method by its name triggers the wrong server action. Both methods also send the wrong identifiers: the API expects the user's union id and the gift id, not a present id and a game id. Each name should match what the method does, and each request should carry the identifiers the API expects.

Today requestPresentsDetail takes the virtual-exchange params. It sets the exchanging flag, calls PresentApi.exchangeVirtualPresents and uses ExchangeVirtualPresentsCallback. exchangeVirtualPresents takes the detail-request params, sets loadingDetail, calls getPresentDetail and uses PresentsDetailTask. Inside each method the param type, flag, API call and callback agree with one another. Only the public names are crossed.

So I swap the names rather than the bodies. Moving the bodies would mean re-pairing flags, callbacks and param types, and each of those pairings is already correct. The -99992 path for invalid params stays as it is in both methods, before any flag is set.

Both calls also pass params.presentId and params.gameId. The API wants the union id first and then the presents id, so I pass unionId and presentsId in that order. Both param objects carry exactly those two fields, and their isValid checks require both to be non-empty.

The Result import also moves to the nested RequestCallback.Result. The other presenters are changing the same way, so this file has to follow or it won't compile. GamePacksPresenter has the same crossed-name problem and is being fixed in step.

Callers need a look. Because the two methods take different param types, any caller still using the old name will probably fail to compile. The trouble is a caller that was written against the wrong name on purpose to get the right behaviour; it now needs its call changed too.

A test should pin down four things. exchangeVirtualPresents with valid params sets exchanging. It then calls PresentApi.exchangeVirtualPresents with unionId and then presentsId. requestPresentsDetail sets loadingDetail and calls getPresentDetail with the same order. Invalid params in either method report -99992 and send nothing.